The menu screen's code is cluttered with redundant constructs. Counts and prices are turned into display text by building a StringBuilder around String.valueOf and converting it straight back to a String. Dishes taken from the category's list are explicitly cast to Dish even though the list already yields Dish. This noise makes the adapter and the bottom-bar code harder to read. It should be simplified as part of a wider cleanup of unnecessary casts and conversions, with no visible change in what the screen displays.

In MenuActivity2, setBottomView fills txtTotalCount and txtTotalPrice with the bill's count and price. It wraps String.valueOf in a StringBuilder and calls toString, which gives the same string String.valueOf already returns. The dish adapter does the same for the count, and builds the price label by appending "元" through a StringBuilder. getItemId and getView both cast the result of mDishCategory.getDishs().get(position) to Dish. That cast only makes sense if getDishs returns a raw or untyped list. Since the same pattern is being dropped elsewhere (curDishList in Bill is a List<Dish>), getDishs probably returns List<Dish>, and I'll let the compiler confirm it when I remove the casts.

I'm keeping the output identical, not reformatting anything. Count and price stay as String.valueOf; DishRecommendActivity formats its price with "%.1f", but adopting that here would change what this screen shows. For the price label I'll use string concatenation with "元". For a primitive or boxed value, that yields the same text as String.valueOf followed by the suffix. The DecimalFormat("0.00") branch for fractional counts and the dish.getCount() * 100 % 100 == 0 check stay untouched.

This is one piece of a sweep over several classes: redundant casts in BookActivity, MenuActivity and Bill, an extra local in StringWheelAdapter, and StringBuilder use in DishRecommendActivity. There's no behaviour to test beyond a sanity check. The bottom bar and list rows should still show the same count and price strings, including the "元" suffix and the two-decimal form for fractional counts. The build should also compile cleanly without the casts.